When a user audits a points-increase entry, the insufficient-balance check compares the available balance as text against the whole "增加…" label. Valid audits get blocked, or short ones get through. The balance should be compared numerically against the points amount, matching how the list behaves.

In the observer's callback, for a positive direction, the code takes the entity's available value, defaulting to "0" when it is empty. It then calls String.compareTo against the full text of the type view. That text starts with 增加, so the comparison is lexicographic and not numeric. The result depends on character codes, not the size of the balance. The comment beside it already admits this. The fix is to parse the balance as an integer and parse the label from index 2 onward, which skips 增加, then block when the balance is not greater than the points. This keeps the existing <= semantics and matches the list's numeric rule.

Integer.parseInt will throw if the available value or the label suffix is not a plain integer, for example a decimal, whitespace, or a differently formatted label. I probably need to check how the label is set and what shape the balance has. Tests should pin a balance that is larger but sorts earlier as text (like "10" vs "9"), equal values being blocked, and an empty balance treated as 0.